The no-argument constructor of PrinterSnapshot builds its two default four-element lists of 0.0 through a list-building helper, ListFactory.of, that the rest of the build no longer uses the same way. The class needs to compile against the shared list utility the other files now rely on. The defaults must stay exactly the same: each of the two lists holds four 0.0 values, and every other default argument is unchanged. This matters because the empty snapshot is what screens show before any printer connects.

Today the default constructor chains to the full constructor with many placeholder values. Among them are two lists, each built by passing a four-element Double array of 0.0 to ListFactory.of. The surrounding build is being reorganised. Names are being joined to shared helpers, and members that still use unjoined names are parked in separate partial classes, as with ApiMapper and PrinterController. So this call has to point at the helper the project now standardises on, Lists.listOf. That helper probably takes the same array and returns an immutable list of its elements.

I am changing only the two call sites. The values passed stay the same, and so do the remaining arguments: the empty sets and maps, "PrintDeck", "未连接", the SyncCallback instances, the 100 values, "extruder", the ExcludeObjectSnapshot and the BedMeshSnapshot. I considered wrapping Arrays.asList instead. Going through the shared helper keeps the list type consistent with how other code builds these lists, and Arrays.asList would give a fixed-size but mutable view. I still need to check that Lists.listOf on a four-element array returns all four elements, not a one-element list, and that its import or package placement resolves. I also need to check whether any other place in this file still calls ListFactory.of.

A test should build a PrinterSnapshot with no arguments and check two things. First, each of the two lists has size four and every value is 0.0. Second, the other defaults, such as the "PrintDeck" name and the "extruder" key, remain as before.